The application class and its image-request interceptor are hard to read because many local variables, parameters and caught exceptions have all-lowercase run-together names such as the JSON exception, the display metrics, the location listener, the network info, the HTTP client and the image loader configuration. One builder is also spelled with its full package path even though the type is already used by its short name. I want these read like ordinary Java naming so the code is easier to review and maintain, with no change at all to what the app does at runtime.

Today LoreleyApp works, but its local names slow the reader down. The catch in the profile-saving code binds a JSONException to jsonexception, the language switch holds the screen metrics in displaymetrics, startLocation takes a baselocationlistener, isNetworkAvailable reads networkinfo, initPicasso builds okhttpclient, and the image loader setup stores imageloaderconfiguration. A NameNotFoundException is caught as namenotfoundexception in the referer setup. None of these are wrong, just awkward: they repeat the type name in lowercase and carry no camel case. The job is purely a naming cleanup.

I will use conventional names: e for caught exceptions, displayMetrics, networkInfo, listener, client and config. These are short, local and obvious from their declared types, so nothing is lost. In setUserValue the second parameter becomes value, since it is what gets written to the "spNameUser" preferences; I leave the first parameter s as it is, because it is compared with "profile" and passed as the key, and renaming it too is outside this pass. The image loader builder is currently written as com.nostra13.universalimageloader.core.ImageLoaderConfiguration.Builder while the declared type right beside it is the short ImageLoaderConfiguration, so the short form resolves to the same class and I can drop the package prefix.

RefererInterceptor has the same pattern: its constructor takes loreleyapp and stores it in the field app, and its intercept method catches namenotfoundexception. I want the constructor parameter named app, to match what LoreleyApp passes in with this. Once the parameter shadows the field, the assignment must be written as this.app = app, otherwise it assigns the parameter to itself and the field stays null, and every request would then fail when intercept calls app.getBaseUrl(). That is the one spot in this cleanup where a careless rename breaks behavior, so it needs care. The catch there becomes e, still printing the stack trace and still falling through to chain.proceed(request).

I am deliberately not restructuring anything the code hints at. The literal preference file names, the "connectivity" service string, the cache sizes written in hex, the null checks in startLocation and isNetworkAvailable, and the order of calls in onCreate all stay exactly as they are. The existing comments, for example the one explaining that 0xc800000 is the 200 MB disk cache and that the disk cache holds at most 1000 files, remain accurate because none of those values move. Mixing behavioral changes into a rename would make the review harder.

Edge cases are about scoping rather than logic. Each renamed name must not collide with a field or another local in the same method: listener in startLocation is distinct from the field locationListener, which it is still assigned to; config and client are method-local; e is only ever bound in a catch block where no other e exists. I should still check the rest of the project for other callers of the RefererInterceptor constructor, though the parameter name does not affect callers.

Since nothing observable changes, a test should pin down that behavior survives. The most useful check is that a request sent through the OkHttp client built in initPicasso carries a Referer header equal to getBaseUrl(), which would catch a broken field assignment in the interceptor. Beyond that, a build plus a quick run through language switching, location start and image loading should show identical behavior.